The app's shared-preferences helper is moving to a different package, and its preferences field is getting a shorter name. The billing prefs holder is renaming its field the same way. The settings screen still uses the old package and field names, so it will not build once the move lands. The settings screen needs to follow the relocated helper without any change in behaviour. The terms-of-use action should also be reachable outside a lambda, so shared listener code and the new Robolectric suites can trigger and check it. Behaviour must stay identical: same dialog, same stored keys, same defaults.

Today `SettingsFragment` imports `prefs.PreferencesProvider` and reads `.preferences` to load and save the `notificationEnabled` switch. For the manage-subscription link it reads `BillingPrefs.preferences.getString("subscribed", null)`. The helper now lives in `util`, and both holders expose the store as `prefs`. The new tests already use that shape: they call `PreferencesProvider.getInstance(app).prefs` and assign `BillingPrefs.prefs` to a fresh store in `setUp`. So this file has to switch the import and the three field accesses, and nothing else about the logic changes. The switch still defaults to false. Its state is still set before the listener is attached, so loading it does not write it back.

The terms-of-use row currently uses an inline lambda that casts `requireActivity()` to `MainActivity` and calls `showTermsOfUseDialog()`. I'm moving that body into a public static `onTermsOfUseClick(SettingsFragment, View)` and attaching `new ClickListener(this, 0)`. That listener probably dispatches by index to handlers like this one. I should check that index 0 maps to this method for `SettingsFragment`. I keep the static form rather than an instance method because that is probably the shape the shared listener expects. It also lets a test call the handler directly. The cast to `MainActivity` stays the same, so hosting the fragment in any other activity still fails the way it does now. That matches the current lambda.

Other callers of the old package and field names elsewhere in the app need the same update. A test should click `textTermsOfUse` and assert that an `AlertDialog` is showing. It should toggle `switchNotif` and check that `notificationEnabled` persists in the fresh `prefs` store. It should also confirm that a stored `subscribed` value is read from `BillingPrefs.prefs` when the subscription link opens.